Deleting a row through the DB home classes succeeds silently even when no row was removed, for example when the row is already gone or its lockid no longer matches. When lock checking is on, such a delete should fail with the standard YFC0010 error, as a concurrent modification would.

Right now the delete path in this home binds the lockid, when lock checking applies, and the node_Disposition_Key. It then calls stmt.execute() and ignores the result. The comment even says no row count is checked. That is the flaw: execute() only says whether a result set came back, which for a DELETE is always false, so a mismatched lockid or a missing row looks like success. Optimistic locking is bound into the WHERE clause but never enforced.

I'll switch to executeUpdate() and compare the affected count with 1. When it differs and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. I gate this on lockidCheck so deletes without lock checking keep their lenient behaviour. The same pattern goes into every other DBHome delete so they all act alike. The existing SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010. It should also check that a delete with matching lockid succeeds, and that deleting a missing row with lockidCheck false does not throw.